In the nearby big-avatar screen, once a user's small portrait has loaded, the big portrait should load into the same view. Today the small-load callback hands off to the activity's general portrait routine instead, so the full-size image does not reliably follow the thumbnail. The thumbnail should show first, then the big picture.

AvatarSmallLoadCallback stores the small portrait key in imgBean.md5 and posts message 120 to the activity handler. It then calls NearbyBigAvatarActivity.applyPortrait with the same portrait and view. That is probably the routine that starts the small-image load, so calling it here likely restarts the flow rather than moving on to the big image. It also passes the strong portrait and view rather than the weak references the callback already holds. I will keep message 120 as is and then ask FileCacheManager.loadCachedBitmap for portrait.getBigPortrait() with PictureType.BIG_PORTRAIT.

I will pass a callback for the big image, built from the activity and the existing portraitRef and viewRef. That way the view is not kept alive past the page's life. The callback class for the big image needs a check that it exists and takes those arguments. The -1 argument's meaning is unclear, and I need to confirm what loadCachedBitmap expects there. A test should pin down that message 120 is still sent first with the small key. It should also check that the next request uses the big-portrait key and type, and that it does not go back through applyPortrait.